Screens that only want to draw each transition from their view model have to override onTransition in every activity and repeat the same wiring. A screen should be able to declare that it renders transitions and receive each one with no per-activity boilerplate.

In BaseActivity, handleTransition hands every transition to onTransition, and onTransition's default body is empty. A subclass that does not override it silently drops transitions. I want a screen to opt in by implementing a small interface with a typed render(transition) method, and the base class should forward to it. I keep onTransition as the hook, so existing overrides win, and I make its default do a safe cast of this to Renderer<TRANSITION> and call render when the cast succeeds. Generics are erased, so the cast is unchecked and needs a suppression. An activity implementing Renderer with a mismatched type argument would only fail at call time, probably with a ClassCastException inside render.

Activities that implement nothing still see no effect. I still need to check which screens adopt the interface and drop their own overrides. A test should check three cases: a Renderer activity gets render called once per transition, a non-Renderer activity does nothing, and an explicit onTransition override bypasses render.